Some lifecycle and playback problems in the AI voice clone screen need fixing. An empty training-text result still kicks off text-segment setup. Tapping play while the recording is still being saved, or hitting an I/O error while preparing playback, leaves a MediaPlayer that is never released. Leaving the screen mid-recording leaves the recorder running. The screen should clean up after itself in each of these cases.

The observer on trainTextLiveData clears textSegs, copies in the new list and calls initTextSeg every time, even when the list is empty. initTextSeg probably indexes into textSegs, so an empty result is a risk. I'll call it only when textSegs is not empty. In startMedia, the MediaPlayer is created inside the try block. When audioPath is empty, the code shows the "still saving" toast and does nothing with the player. When an IOException is caught, only the stack trace is printed. In both paths the native player leaks.

I'll move the player's creation above the try block so the catch can reach it. I'll release it in the empty-path branch and return early, and also release it in the catch. The teardown method cancels job and taskJob but never stops recording. I'll add a recordManager.stop() guarded by isRecord, so a screen closed mid-recording doesn't keep the recorder alive. Tests should cover an empty training-text emission not calling initTextSeg, the player being released on the empty path and after a failing setDataSource, and destroy during recording stopping the recorder.